The moment list view model no longer builds against the shared moment models, error helpers and dot notifiers. Those now have different import locations, constructor parameter names and method names, and the base view model supplies its own coroutine scope. Every request in the view model needs updating: comments, likes, gifts, feeds, messages, admin penalties and topic updates. The goal is for the file to compile against the current definitions with no change in behaviour. Each request should carry the same values, and each LiveData and dot should receive the same success, failure and reset signals as before.

Right now every method in this view model launches on viewModelScope. It builds request objects using parameter names the shared moment2 models no longer use, such as content and momentId on the comment request, moduleAction and rptExtra on the penalize request, isLike on the like request, and operation on the topic update request. It maps failures through ErrorMapper.mapServerError and imports zeroToNull from momentproto. The overall flow of each method is sound: one call on momentHttpService, a when over Result2, and a setLiveData on success or failure. The break comes from the surrounding API having moved on. The fix is to re-point every call site without touching that flow.

For the error path I will import mapServerError as a top-level function from app.error and replace every ErrorMapper.mapServerError call with it. zeroToNull comes from app.moment2 now. I need to confirm it still turns 0 into null for both the nullable replyId in addComment and the Long score in getMsgList, because the server probably treats a missing score differently from zero. For coroutines I will use getOrCreateScope(), which the base view model probably supplies. Before relying on it, I want to check that it is cancelled when the view model is cleared, the way viewModelScope was, so that late results do not post to dead observers.

The request changes are one-to-one renames. ContentReq takes text. CommentReq takes topicId and replyUid. LikeListReq and GiftCommentReq take pageNo. MomentMsgListReq takes after and pageSize, still with 50. LikeReq takes like. UpdateCommentReq takes status. AdminPenalizeReq now takes operations, reportedTopicId, reportedReplyId, momentType, reportedUid and extraParams, and MomentReportExtraParam calls its text field topicContent. I could keep a small adapter that maps the old names onto the new ones. That would only hide the rename, so I will write the new names directly. The JSON for extraParams will come from the toJson() extension on the param object in place of the free toJson call. I keep the ?: "" fallback so a null result still sends an empty string.

Some changes are not pure renames. In getMsgList, topicDetails was assigned straight from the response. Now the response has to be converted with toTopicDetailList() and made mutable for TopicDetailHolder. I should check that this conversion keeps the order and does not drop entries. The dots change as well. hiddenDot() and numDot() now expose show in place of post, HiddenDot takes show = false, and NumDot takes num = 0. The conditions stay the same: the hidden dot clears only on a refresh with non-null data, and the count resets only when after is false. In updateLike the result field becomes likeStatusIndex. It is still overwritten with the row index, and liked is still set to the requested state.

There is one risk. If these models are serialized by property name, the renames could change the keys sent on the wire. I can't assume the names are pinned by annotations, so that still needs a look in the model definitions. Other call sites that build the same request types, or that read likeStatus, will probably need the same updates.

A test should pin the request each method sends. That includes the zero-to-null handling for replyId and score, a page size of 50, and an extraParams string that carries the topic and reply content, or "" when serialization yields null. It should check that CommonOperationLimitError still goes to the toast LiveData and every other failure goes through mapServerError. It should also check that the dots reset only under their existing conditions and that onMomentInspect uses the heat-score-reduce operation and type.